The generated Gson adapter for chat-room vote casts (request type `RequestPostChatRoomsVotesCast`) no longer lines up with the shared serialization helpers. The helper contract for reading field indexes, writing field names and looking up nested adapters is being consolidated across all generated adapters. This adapter still refers to the old interface names and methods, so it stops compiling. It needs to use the consolidated helpers like its sibling adapters, and its JSON output and parsing must stay exactly the same. Callers rely on the same field names and ordering.

Today the adapter implements `GsonAdapterFactory`. It holds a `FieldIndexReader` that it calls through `nextFieldIndex` while reading, and a `NameWriter` that it calls through `writeName` while writing. It gets the list adapter from `GsonAdapters.adapterForToken`. On write it emits name index 298 and passes `voteItemIdxList` to that adapter, null or not. Then it hands the writer and the name writer to `cast.writeFields`. The shared helpers are moving to a smaller, more general set: an integer reader with `read`, a writable name sink with `writeTo`, and one overloaded `adapterFor` that takes either a type token or a class. The ban-words, open-chat-order and redbell adapters move the same way, so this one must follow.

I could keep deprecated wrappers under the old names and leave this adapter alone. That would leave two parallel vocabularies in code that is meant to be uniform, and every other adapter is being switched outright. So I update the field types, the constructor parameters, the local copies and the call sites in place, and leave the logic as it is. That includes the guard before the list write.

Two things need a careful look. First, `adapterFor` is overloaded. Passing a `LongListToken` instance has to resolve to the token overload and not the `Class` one. Second, `writeFields` now receives the name writer under its new declared type, so the signature on `RequestPostChatRoomsVotesCast` probably has to change in step. The same goes for whatever constructs this adapter with the new parameter types. A test should serialize a vote cast with a populated list and with a null list, and compare the output with the current output. It should check that name index 298 comes first and the remaining fields follow. It should also confirm that round-trip reading still maps each index to the right field.